In the tree content provider's parent lookup, the element is cast to ICICSObject twice: once into a local variable and again inline when building the breadcrumb adapter. The duplicate cast is noise. The lookup should reuse the existing local so the method reads cleanly and behaves exactly as before.

In the branch that handles an ICICSObject element, the method already casts the element into the local cicsObject. It then builds a CICSObjectBreadcrumbNodeAdapter with a second inline cast, (ICICSObject)element, to get the parent. Both casts produce the same reference, so the second one is redundant. It also invites drift: if someone later changes what the local holds, the two expressions could quietly diverge. Passing cicsObject to the adapter removes the duplication without changing behaviour. The parent is still computed once and used in both the grouping branch, where it goes into a new GroupNode, and the non-grouping branch.

I leave the surrounding comment about GroupNode equality alone because nothing about grouping changes. No other code needs to change. A test would only need to confirm that getParent returns an equal GroupNode, or the same adapter parent, as before for a CICS object, with groupTypes both on and off.